Other code, probably Java, cannot read or set the image-click and tag-interaction listeners held by the review text snippet, because they are private. Those listeners need to be reachable from outside, so that image taps can open the review's gallery and tag interactions can be wired up.

In ReviewTextSnippetForList, imageClickListener and tagInteraction are private vars, so nothing outside the class can assign or read them. ReviewImageClickListener is also changing from an empty marker interface to one with openGallery(view, position), which means callers now have a real callback to wire in and need a way to reach the field. I'm marking both fields @JvmField and dropping private. Kotlin then exposes them as plain public fields rather than getter/setter pairs, so Java callers can use direct field access. I'm not adding setter methods, because the other listeners in the class, such as interaction and textClickListener, stay private, and I only want to widen these two.

Both fields remain nullable. Any code that calls them has to handle null, since a snippet may never be given a listener. Other classes, probably including subclasses of this open class and its Java users, need to be checked for existing setters or reflection that assumed the old private fields. Implementers of ReviewImageClickListener now have to supply openGallery. A test should confirm that an externally assigned imageClickListener receives openGallery with the tapped view and position.